The reporting code refers to a session type, a completion-listener type and member names that do not match the Flurry SDK classes the app actually links against. It should use the SDK's real types and members so it builds, and so completion callbacks still reach whatever listener the session holds.

Right now ExistingFilesTask keeps a g1_2 session and a list of files. After collecting the existing files, it reads session.j as a CompletionListener and, if that is non-null, calls onCompleteWith, which may get an empty list. Those names do not match the SDK's API. There, the session is com.flurry.sdk.jv, its listener field is b of type com.flurry.sdk.jr, and the callback method is a. I will point the field, the constructor and the callback at those real members and leave the logic alone: the null check still discards the result, and an empty list is still passed through. I could add an adapter that keeps the local names, but that is just one more layer over types we already depend on. Referring to them directly is simpler.

Other files need the same treatment. FileWatcher has to cast its listener to jv, going through Object. That cast compiles whatever the listener's declared type is, but it still throws at runtime if the listener is not a jv. FileWatcher should also get the report directory from fe.b() and submit work with runAsync. TaskRunnable has to swap its placeholder types for the real Task, TaskCompletionSource, ConnectionResult and coroutine types. I still need to confirm that b really is the listener field on jv. A test should check that nothing is called when b is null, and that the listener receives the collected list, including an empty one.